When the search results screen, or any of the other paged lists (answers, shop, collections, the schools tab, the public school page), is opened or refreshed without a network, only a "no network" toast appears. The refresh spinner keeps running, so the next pull never loads. Offline, each list should end its refresh and keep the items it already shows. Separately, opening search results without a "search" extra should not crash.

In `loadData`, the no-network branch only calls `ToastUtils.showShortResToast`. Nothing ends the refresh or load-more spinners, so the layout stays in a refreshing state and later pulls do nothing. The fix is to also call `showResult` on that path, the same routine the request callbacks probably use. I pass `false` and compute emptiness from `schoolList`, `articleList` and `examList` together. That way the empty view appears only when nothing has loaded yet, and existing rows stay put. I don't clear or reset anything. The other lists get the same treatment with their own empty-state helpers.

While in `onCreate`, I noticed that `bundle.getString("search")` returns null whenever a bundle exists but has no "search" key. Switching on that null string throws a NullPointerException, so the comment was right that a missing "search" extra is a risk. Using `getString("search", "")` makes both cases read as "", which falls to no case. A test should start each screen offline, for example search with "search_exam" and a keyword, and assert that the refresh has finished.